PartPrefActivity still builds against the old support-library classes and calls them through short, unclear names like c, r, m, a_2, e(), f() and g(). It also uses the old PartPrefFragment and LicenceFragment. The rest of the app has moved to AndroidX and to the shared preference and pro-features fragments, so this activity is out of step and hard to read. It should run on AndroidX with readable lifecycle and fragment-manager calls and host the same fragments as the other settings screens. What it does for users must not change: the same page, the same extras, the same back and up behaviour.

Right now the activity extends c and gets its fragment manager from e(). It looks fragments up with a("settings") and adds them through a().a(...).b(). It reads the action bar from f() and handles up navigation by overriding g(). The "settings" fragment is a PartPrefFragment configured with setPrefKey and setType. It is added into the frame with the fixed id 6514, but only when the "id" extra is non-null and "type" is above zero (the default is -1). A LicenceFragment with setDismissable(false) is added under "licence" on its own, whatever the extras say. On back, the "settings" fragment is cast and asked isBackHandled(), and the activity stays open when that returns true.

I want every one of these calls mapped to its named AndroidX counterpart and nothing else changed. The class will extend AppCompatActivity. e() becomes getSupportFragmentManager(), and a(tag) becomes findFragmentByTag. The transaction becomes beginTransaction().add(...).commit(). f() becomes getSupportActionBar(), and g() becomes onSupportNavigateUp, which still routes through onBackPressed and returns true. The two action bar flags become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm not writing a new fragment for this screen. I'm switching to GesturePreferenceFragment, which Settings already hosts, using its setTargetPackage and setPageType, and using restoreCachedScreen in place of isBackHandled. The licence slot becomes ProFeaturesFragment with setCheckEnabled(false). The "settings" and "licence" tags and the 6514 id stay as they are, so fragments restored after recreation are still found by tag. That way nothing gets added twice.

The edge cases come straight from the existing guards. With a missing "id" or a type of zero or below, the frame must stay empty while the licence fragment is still added. If the activity is recreated with fragments present, neither fragment may be re-added. Back with no "settings" fragment must fall through to super.onBackPressed. The cast in onBackPressed now assumes the "settings" tag only ever holds a GesturePreferenceFragment. That is true as long as this activity is the only thing adding under that tag here.

Other callers move in the same direction. ActionEditor also leaves c, e() and g() behind, and this activity has to agree with it and with Settings on the fragment classes. I should check that nothing still depends on the old fragments package. Tests should pin a few things down: the fragment is added only under the required extras, there is exactly one fragment per tag after recreation, the licence fragment is present regardless of extras, and up navigation behaves exactly like back.